The update-check response message now names its fields differently, so the code that handles the collected-count response no longer lines up with it. The update check should keep reading the result code and the dialog-enable value from the message as it is defined now, so its behaviour stays as before.

Right now the listener casts the scene's response to Scene10Response and switches on response.response.resultCode. On 0 it writes 0 to config keys 26 and 50. On 1 it reads response.response.dialogFlag into enable, then pulls the headline and image URL from the Detail2 detail. The message definition is changing in other files, and these two fields are now exposed as code and timestamp. I just point the switch at code and read enable from timestamp. I don't add aliases or wrapper accessors, because that would keep two names for one field.

The name timestamp is an odd fit for an enable flag, so I still need to check that the field really carries the same value dialogFlag did. I also need to check it is still an int, or the assignment to enable needs attention. A test should check that code 0 clears keys 26 and 50, and that code 1 reads enable from the new field and the detail text as before.